When a book is downloading, its progress doesn't always redraw in the list. In the rank list the last visible item never updates. On the bookshelf, when a header view sits above the rows, the wrong row or no row updates, so the top visible shelf row stays frozen once the header scrolls away. Every visible item or row should show its download's progress.

Today DownloadBaseAdapter.matchViewToRefreshData walks positions from getFirstVisiblePosition up to, but not including, getLastVisiblePosition. The bottom visible item is never checked, so its view is never found for a refresh. BucketListAdapter has the same flaw twice. It computes book indices as visible position times columns, and it checks the matched row with `j < last`, which leaves out the last visible row. Both use raw ListView positions, and those count header views. On a shelf with a header above the rows, every row index is off by the number of headers. When the header scrolls out, shelf row 2 is position 3, and the code looks at the wrong books.

The fix is to subtract getHeaderViewsCount from the first and last visible positions in the bucket adapter, both for the scan range and for the row check. The scan should stop at one row past the last visible row, times columns, and the row loop should be inclusive. The base adapter's loop becomes inclusive too. Its doc comment and the bucket adapter's comment should say the same, and the base comment keeps the clamping of positions past the data. I should still check whether the rank list has headers that affect the base adapter's indexing.

Tests should cover both cases. For the rank list, matching the last visible book returns the child at that position. For a shelf with a header and selection 3, book 7 maps to the middle cell of the first visible row.